The form binding used by the property sales commission screen now exposes its views under new, more generic field names, such as inputText, dropdownText, chipGroup, primaryChip, secondaryChip, formCard, divider, saveButton and cancelButton. The fragment still refers to the old names, so it no longer builds. Other screens sharing the same renamed bindings are being brought in line too. The screen should build again against the new names and behave exactly as before: the same validation, progress display, chip handling, button setup and navigation arguments.

Today the fragment reads its views from FormFieldsBinding under the old names: etAmount for the amount field and tvSelectDuration for the duration dropdown. The type chips are chipGroupCommissionType, chipPercentage and chipFlatAmount. progressBar and cardView toggle the loading state, and btnOutlined and btnFilled are the two action buttons. Those names appear in onViewCreated, in the validation method, in every state branch of the render logic, in the navigation payload and in updateCommissionInputs. Other fragments that share renamed bindings are switching to generic names like inputField, divider and chipNotice. So the binding now probably exposes these views only under the new names, and each old reference fails to resolve.

The fix is a one-to-one remapping, and I have to get each mapping right. The amount field becomes inputText and the duration dropdown becomes dropdownText. The chip group becomes chipGroup. The percentage chip is secondaryChip and the flat amount chip is primaryChip. The loading view is divider, the card is formCard, and the outlined and filled buttons are now saveButton and cancelButton. Some pairings read oddly. A loading indicator is called divider, and the filled button that updateCommissionInputs tints with primary_4 is cancelButton. The reason behind these names is unclear to me. What matters is that each local variable keeps pointing at the same view it did before, so I keep the local names (etAmount, tvSelectDuration, progressBar, cardView, btnFilled and so on). That way the logic below each lookup reads unchanged, and only the field access on the binding moves.

I could avoid touching the fragment by adding alias accessors or a small wrapper that maps old names onto the new fields. That would leave two vocabularies for the same views, and the sibling fragments already use the binding's names directly. Plain renaming at the call sites is the consistent choice. searchBar, depositChip and emailLayout keep their names, so those references stay.

The chip mapping is the riskiest part. The NavigateToPropertyFeatures branch compares getCheckedChipId against secondaryChip for "percentage" and primaryChip for "flat", and falls back to an empty string otherwise. updateCommissionInputs branches the same way to pick the hint and title text. The FetchedPropertyDetails branch sets the chips from the stored type. If I swap primary and secondary anywhere, the wrong commission type gets saved or pre-selected, and it still compiles. The same care applies to the loading toggles. Every state branch calls c_2.c2 on one view and c_2.a1 on the other, and those calls must keep landing on the loading view and the card, not swap.

The "In progress" branch iterates the children of chipGroup to disable them, and it has to use the renamed group. The text watchers attached in onViewCreated must sit on inputText and dropdownText, because the pre-fill in FetchedPropertyDetails relies on them firing. The payload parses inputText for the value, then splits dropdownText on a space and takes the first token, and that stays the same apart from the source field. Any other code using FormFieldsBinding, such as CommissionTextWatcher, ChipCheckedListener or CommissionClickListener, probably reads the same fields and still needs a look.

A test should pin down the following. With the percentage chip checked, the navigation payload carries "percentage", the entered amount and the leading number of the duration. With the flat chip checked it carries "flat". With neither checked it carries an empty type. Validation should flag an empty amount or an empty duration. Fetching and updating states should show the loading view and hide the card, and the active, error and success states should do the reverse. An "In progress" status should leave every chip disabled.